The Compose wrappers that apply Market themes hand the collected themes to MarketThemes as a single array instead of spreading them as individual theme arguments. Probably the call does not resolve or the themes are not applied as intended. Callers should get every passed theme applied.

Both wrapper composables take `themes` as a collection. They null-assert it, convert it with `toTypedArray()`, and pass the resulting array straight into `MarketThemes` next to `traits` and `content`. The second wrapper only does this when `LocalContext.current.stylesheetOrNull<MarketStylesheet>()` returns null; otherwise it just calls `content()`. `MarketThemes` probably takes its themes as a vararg, perhaps after a signature change elsewhere. A bare array in that position is not spread by Kotlin, so the call either fails to compile or is matched as one argument instead of many.

The fix is to put the spread operator in front of the array at both call sites. The null-assertion behaviour and the stylesheet-skip branch stay as they are. I should check the other call sites of `MarketThemes` for the same pattern. A test should render a wrapper with more than one theme and confirm each one is applied, and also cover an empty list.